The menu bottom sheet on the merchant's add/edit offer form no longer matches the offer form's UI state, and the project does not build. The sheet still reads category, item, selection and merchant fields under names and shapes the state no longer has, and its colour animation relies on an import that does not provide a colour-based Animatable. The sheet should again list the menu categories and the filtered items for the chosen category, show selection highlights and checkboxes for each item and for "all products", and show the merchant's photo. Behaviour should stay as it was.

The bottom sheet fills a LazyRow from `state.menuCategories` and marks the chosen chip by comparing with `state.selectedCategoryId`. The list below comes from `state.menuItems`. The "all products" row and each menu row call `isAllProductsSelected()` and `menuItem.isSelected()` as functions, both as `LaunchedEffect` keys and for the checkbox. The merchant image reads `currentMerchantData.image`. The state model seems to have moved on. The new meal-price helper reads `allMenuItems.filter { it.isSelected }`, so selection is a plain property now. The sheet probably needs `menuCategory`, `selectedMenuCategory.id`, `menuItemsFilter`, the `isAllProductsSelected` property and `profilePhoto` as well. Before switching I still need to check those names against the state and merchant classes.

The animation import also needs a fix. Both composables call `Animatable(Color.Transparent)` and then `animateTo` with a colour. The Animatable in `androidx.compose.animation.core` is the generic one and needs a converter. The colour overload lives in `androidx.compose.animation`, so that is the import to use. I prefer that to building a `Color.VectorConverter` by hand, because it keeps the call sites unchanged.

I am aligning the sheet with the state instead of adding old-named shims to the state. Other callers already use the new shapes. The form screen passes renamed parameters, the places list uses `onClick`/`title`/`colorStyle`, and the price helper treats `isSelected` as a property. Compatibility wrappers would just leave two vocabularies in place. The behaviour stays as it is. The effects are still keyed on a boolean, so they rerun only when the flag flips, and the comments about state-driven updates keep their meaning once they name `menuItemsFilter`. The menu row still draws its static background from the selection flag next to the animated one. I am not touching that here.

There are a few things to check. If `selectedMenuCategory` is nullable, a plain `.id` will not compile, and I would need to decide what no selection means for `MenuCategoryItem`. An empty `menuItemsFilter` should just leave the list section empty. `profilePhoto` may be null or blank, and then the existing fallback to the app logo should still kick in. That depends on how AsyncImage treats a null model, which is worth confirming. I also want to make sure `MenuCategoryItem` and `MenuItem` still expect the same model types that `menuCategory` and `menuItemsFilter` hold.

The first bar is that the module builds. Beyond that, a Compose UI test should check a few things. Tapping a category should swap the visible items to that category's filtered list. Tapping an item should flip its checkbox and highlight once state updates. Tapping "all products" should toggle its checkbox and background. With no merchant photo, the row should still render with the fallback image.